The get and put methods of ResourceClassCache take three Class parameters named cls, cls2 and cls3. From a signature like that, callers can't tell which argument is the model, resource or transcode class. Swapping two of them would compile without complaint and quietly miss or poison the cache. Give these parameters meaningful names so the contract reads clearly, with no change in behavior.

Right now get pulls the spare MultiClassKey out of keyRef with getAndSet(null). If another caller already holds it, get builds a fresh key instead. Otherwise it fills the spare with set(cls, cls2, cls3) and looks it up in the synchronized cache. put always builds a new MultiClassKey, because stored keys must never be the reusable lookup key. The logic is fine. The trouble is that nothing in either signature says what each class means, so a transposition in a caller would compile cleanly. Since the key compares all three classes, it would most likely just produce wrong hits or misses.

I'm renaming the parameters to modelClass, resourceClass and transcodeClass, in the same order in both methods. Java callers bind by position, so no call sites break. I'm leaving the local names list and multiClassKey and the key-reuse logic as they are, because this is only about the public contract. The related renames in LoadPathCache (dataClass, resourceClass, transcodeClass) and in ResourceDecoderRegistry keep the naming consistent across the package. The existing cache tests should still pass unchanged. A useful check is that a put followed by a get with the same triple returns the stored list.